The hand-written binding classes for the activity-data screens, such as the daily weight screen, do not line up with the androidx data binding library API. They take a project-local component type, trigger rebinding through an unclearly named method, and widen library hooks to public. They should work against the standard androidx ViewDataBinding contract so they build and behave like normal bindings, and so that screen code sees no internals it should not call.

Right now WeightDayBinding2 takes a data.binding.BindingComponent in both constructors and hands it to ViewDataBinding.mapBindings and to its base class. After it sets dirtyFlags to 0x1L it calls q(), a method whose purpose the name does not make clear. It also overrides onFieldChange and executeBindings as public. The androidx ViewDataBinding contract is built around androidx.databinding.DataBindingComponent, rebinds through requestRebind(), and probably declares those two hooks protected. So this class fits the library's entry points and visibility only loosely.

I will switch the import and both constructor parameter types to DataBindingComponent, replace q() with requestRebind(), and make onFieldChange and executeBindings protected. I am not keeping a project-local adapter type, because every binding would still have to convert to the library type and the rename buys nothing. The sibling bindings (SleepFeelBinding2, DailySummaryBinding, ExerciseDayBinding3, CheckDistanceDayBinding, SleepLevelBinding and others) need the same edits so their own base classes stay consistent. The base bindings probably need their constructors checked to accept DataBindingComponent. I also need to confirm that no caller outside these classes calls executeBindings directly, since narrowing it to protected would break such a call. Nothing else changes: the 21-slot mapBindings count, the casts, and the dirty-flag logic stay as they are. A test should inflate this layout, confirm construction succeeds without a ClassCastException, and confirm that invalidateAll followed by executePendingBindings clears dirtyFlags to zero.